The list item binding for the signing screen looks up its layout and every child view by bare integer literals. Those numbers mean nothing to a reader, and nothing ties them to the resources they stand for. When resource ids are reassigned, the binding can silently inflate the wrong layout or find the wrong views, or fail with confusing errors. Every lookup should refer to its layout and view ids by their symbolic resource names, so the code is readable and stays correct across resource changes. Behaviour should otherwise stay exactly as it is.

Right now `GovSignListBinding.inflate` passes a raw number to `inflater.inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each with a raw number. Before each lookup it stores that same number in `id`, so a missing view can be reported by the id whose lookup failed. The chain covers nine views in a fixed order: `amountText`, `dueText`, `signWidget`, `imageView`, `titleText`, `noteText`, `paidText`, `subtitleText`, `totalText`. Only when all are non-null does it build the binding around the `ConstraintLayout` root.

The problem is that these literals only hold while the generated resource table assigns the same values. Nothing checks that they match. The fix is to reference the generated `R` class directly, which needs an import of `ru.zennetix.R`. Then the compiler ties each lookup to a named resource. The layout becomes `R.layout.gov_sign_list`, and each view id becomes its `R.id` constant. I considered a single table of local constants mapping names to numbers, but it only moves the magic numbers and keeps the drift risk. Using `R` removes them entirely.

The mapping has to be done by value, not by guessing from field names, because several of them don't line up. `amountText` resolves to `R.id.date_text_2` and `titleText` to `R.id.manager_text`. `paidText` is `R.id.amount`, `subtitleText` is `R.id.title`, and `totalText` is `R.id.sklad_number`. These pairings are odd, but renaming fields or layout ids is outside this task and would change the public shape of the binding. So I keep every field name, the lookup order, and the assignment to `id` before each lookup, and I only swap the numbers. The `id` variable and the lookup argument must use the same constant at every step. Otherwise the error would name a different view from the one that was missing.

The same literals recur in sibling bindings. `GovSignItemBinding` and `GovSignDetailBinding` share values such as the ones for `date_text_2`, `sign_widget` and `manager_text`. They should be converted the same way and at the same time, so no binding is left on hard-coded numbers. Every file that now refers to `R` needs the import. I should also confirm that each chosen constant really resolves to the literal it replaces in the current build. Any mismatch would change which view is bound.

A test should inflate `gov_sign_list` through the binding and check three things. Each field should be non-null. Each field should carry the expected `R.id` value, for example `paidText.getId()` equal to `R.id.amount`. The root should be a `ConstraintLayout`. A second test with a layout missing one required view should confirm that inflation fails on that view and not an earlier one. The failure probably surfaces as a NullPointerException naming the id, as the sibling bindings document, but that still needs a look in the code after the chain.